The "copy revision message" action in the log view copies the message of only one revision. When several revisions are selected, users want to copy all of their messages in one go, without repeating the action for each revision.

Right now LogActionSet binds copyRevisionMessageAction to CopyRevisionMessageAction.create(panel, panel). Going by its name and the request, it probably copies the message of a single revision, so selecting several rows in the log gets the user nothing extra. I'll add a CopyMessagesAction with the same create(panel, panel) signature, so the binding here becomes a one-line swap. The accelerator key, the copyRevisionMessageAction identifier and the panel wiring stay as they are. I'm keeping the existing action id so that users' customized shortcuts and menu entries carry over. I'm not adding a second action, which would put two near-identical menu items next to each other.

The new class goes in its own file. I still need to check whether the old CopyRevisionMessageAction has other callers before I delete it. Edge cases to cover are an empty selection (the action should be disabled), a single revision (the output should match what it copies today), and duplicate or empty messages. Tests should pin down the separator and the order of the messages when several revisions are joined.